In the ges0410 import actions, and in file-picking actions across the application, cancelling or closing the file chooser does not reliably abort the operation. Whether a file counts as chosen is judged only by whether the chooser still holds a selected file. A file that was highlighted, or left over from an earlier pick, can still be imported or saved after the user cancels. Cancelling should always leave things unchanged, and only an explicit approval should go on with the selected file.

Each of the four import handlers in ges0410 builds a new JFileChooser, calls showOpenDialog(Globs.MENUFRAME), and ignores the return value. It then bails out only when getSelectedFile() is null. The first handler even has a comment saying the choice is detected only through the null check. The trouble is that getSelectedFile() reflects chooser state, not the user's decision. A file highlighted before Cancel or Escape, or a stale selection on a reused chooser, passes the check, and the import goes on. The fix is to make the dialog's return value decide. I return unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, because an approve with nothing selected should still return rather than fail on the InputStream work further down.

I could have tried clearing the selection before showing the dialog. That still leaves the decision to inferred state and misses a file highlighted and then cancelled, so checking the result is the direct answer. CANCEL_OPTION and ERROR_OPTION both need to return, which "not equal to APPROVE_OPTION" covers. The same pattern appears in many other screens and popups, some with a shared fc field, and they need the same treatment so behaviour is consistent. A test should confirm that cancelling with a highlighted file imports nothing, and that approving still imports the chosen file.